On the nearby-hospital list, a pull-down refresh that fails (the server answers 500) should not disturb what is already listed. The loaded rows should stay, and the footer should say the network failed. Tapping the footer afterwards should carry on paging from where the list was.

The test already loads the nearby list to 14 entries (13 hospital rows plus the footer) and ends with the footer reading "已全部加载". I now extend it. Adding a null to the fixture's hospitals makes the server fail. I then call onRefresh on the NearbyHosplistActivity and settle. The count must stay 14, and the footer must read "网络连接失败，请稍后重试". I still need to check how the activity's refresh path handles a failure today. It probably clears the adapter or resets the page number before the request succeeds, or leaves the footer stuck in a loading state. The fix is to replace rows and reset paging only once a refresh succeeds.

Next I remove the null and click the footer at position 13. That has to ask for the page after the two already shown and find none. The count stays 14 and the footer goes back to "已全部加载". This pins down that a failed refresh leaves the page counter alone, so paging resumes from where it was and does not restart or repeat rows.